Our base fragment's view-creation and post-creation hooks use unclear names (N and Y) that probably don't match the protected hooks of QMUIFragment, so the fragments don't build. Every fragment should build and still inflate its view and run its one-time setup through the library's normal lifecycle.

Today BaseFragment marks N() and Y(View) with @Override. N() stores the activity, calls getContext() and inflates the layout with no parent. Y(View) calls super.Y(view) and then runs initData only while pendingInit is true. Those names are unclear and probably don't exist on QMUIFragment, whose hooks are onCreateView() and onViewCreated(View). If so, the @Override annotations don't compile and the library never calls our code. I could keep N and Y and add real overrides that call them, but that leaves two names for one hook and an easy place to break the super chain. Renaming both methods and keeping their bodies is simpler. The super call becomes super.onViewCreated(view).

The pendingInit behaviour stays as it is: initData runs only on the first call for an instance, even if the view is created again. The same kind of fix is needed elsewhere. Top bars should call setTitle and addRightImageButton, @BindView needs explicit ids, and the view bindings need a real unbind. I still need to check any subclass that overrides N or Y. A test should show that creating the view goes through onCreateView, that super.onViewCreated is called, and that initData runs exactly once when the view is recreated.